The SmsDetail screen opens its "colors" and "My_Pref" preference files by passing a bare literal 0 as the mode. Anyone reading the code has to know that 0 means private access. The goal is for every preference lookup in this activity to state its mode by name, the same as the neighbouring activities. Stored values, keys and file names must stay exactly as they are, so existing users keep their settings.

In SmsDetail, getSharedPreferences is called in four places: in setup, where both colorPrefs and the field prefs are fetched; in the background-mode handler, which writes background_type; in the text-size popup, which writes textsize into "colors"; and in onResume, which reads isemoji. Each call passes 0 as the mode. That value works, but it says nothing about intent, and it stands out against the same cleanup being made in SubCatActivity. There, raw numbers such as 524288 are being replaced by named Intent flags.

The fix is to pass MODE_PRIVATE, which is inherited from Context, at every call site. Its value is 0, so behaviour does not change at all. The same file names, the same keys and the same apply() calls are used. I considered folding the repeated lookups into a helper or reusing the prefs field instead of the shadowing local variables in onResume and the background handler. I am holding off on that, because it would change structure and make this purely readability change harder to review. That cleanup can be done separately. The file names "colors" and "My_Pref" stay as string literals, because other screens probably read them under those exact names. Renaming them would orphan users' saved settings.

I don't expect any edge cases, since the constant and the literal are identical. A regression check should confirm that text size, background type and the emoji setting written here are still read back after a restart and by SettingsActivity. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) calls that still need the same treatment.